Several Robolectric test classes (SelectionTest, ProfilesJobsTest, AppointmentTest, WaitlistTest) each carry their own private copy of the same helper, which walks a view tree to find the TextView showing exactly a given text. The copies have already begun to drift: one spells out fully qualified ViewGroup names. A fix to how tests find views by text should have to be made once, in one shared place, with every test class relying on that one lookup and none of them keeping its own.

Today each test class defines a private static withText(View, String). It returns the view itself if it is a TextView whose text string equals the target, and otherwise does a depth-first search over ViewGroup children, returning the first match or null. SelectionTest calls it to find the "₱1,100.00" duration button inside the service options dialog and the "Swedish at Home" profile row. The other classes use it for rows like "Ana Cruz", "Wellness" and "Lorlador Ring". The bodies are the same except for how ViewGroup is spelled.

AppTest already holds shared test plumbing like waitFor, and every one of these classes calls it, so it is the obvious home for the lookup. I'll add a public static withText there with exactly the current behaviour: exact equality on getText().toString(), depth-first order, first match wins, null when nothing matches. That way the waitFor(() -> ... != null) guards keep working unchanged. AppTest then needs imports for ViewGroup and TextView. I'm choosing a plain move over something like an Espresso matcher or a smarter search. Callers already walk up parents to reach the clickable row or the RecyclerView child, and changing match semantics here could quietly pick a different view.

In SelectionTest I delete the private copy and qualify all three call sites as AppTest.withText. The other three classes get the same treatment. ProfilesJobsTest's tap helper keeps its own logic and just calls the shared lookup. Once these call sites are gone, the ViewGroup and TextView imports in SelectionTest may be unused and need a look. No new test is needed. The existing tests exercising these screens should pass unchanged, which pins down that the moved helper still behaves the same.